The usage-reminder modal binding types its content view as the custom BoundContentView class. That makes the binding depend on that class even though callers only need a plain view. The content slot, and the matching slots in sibling bindings, should accept any Android View so the bindings stop depending on these custom view classes.

Right now UsageReminderModalFragment declares its public content field as BoundContentView, and its protected constructor takes a BoundContentView for contentView. Its subclass, BoostChallengeCompletionDialogFragment, casts views[4] to a custom type named onRequestFinished before passing it up. Together these tie the binding hierarchy to custom view classes. I will widen both the field and the constructor parameter to android.view.View and keep the parameter in the same position. The subclass cast then becomes android.view.View, still reading views[4], so the order of the views array stays the same. I prefer this to keeping the custom type and fixing the casts one by one, because View is the base type of every view the layout can inflate.

The same widening applies to wasReturnedFromScrap, FragmentRedemptionFlowBinding's prizeBar, OfferItemBindingImpl and setShadowResourceRight, so all of them need matching edits. Any code that reads content and calls methods specific to BoundContentView will no longer compile, and those callers still need a look. A test should confirm that inflating the dialog binds the view at index 4 to content without a ClassCastException.